When a member's password or credit is updated, whatever the user typed goes into the request URL unchanged. A password with characters like &, = or # breaks the request, so the server gets the wrong values. Both fields should arrive intact, whatever they contain.

Right now AccountUpdateClickListener builds the updateMember.aspx query by plain string concatenation. It puts the password and credit input text straight after newPass= and credit=. A password holding & or = splits into extra parameters. A space or # probably corrupts the request as well. The reply still arrives as request code 0 through the handler, and that part should stay as it is. I'm passing both user-typed values through a shared UrlEncoder.encode helper rather than calling a platform encoder in place, so all request builders encode the same way. The bet, remark and SMS number requests elsewhere get the same treatment. I'm leaving the id from the account spinner and the numeric status unencoded. Those come from the app, not from free typing, though the spinner values may deserve a look later.

A test should send a password containing &, =, spaces and non-ASCII characters. It should check that the server-side query parses back to exactly what was typed, and that plain alphanumeric input is unchanged.